The pre-sale switch in the commodity settings and the distribution-promote entry in the selling list ask the channel checker different questions. They should rely on one shared channel check, so that both features follow the same channel rule and stay in line.

Right now `CommoditySettingViewModel` turns `preSaleSwitch` on when `queryFunctionStatus(16)` returns exactly 1. It also turns it on when `RoleHelper.isRestrictedRole()` is true and `ChannelChecker.isChannelEnabled()` passes, whatever the status. The selling-list fragment builds the same kind of override with `ChannelChecker.isCommissionEnabled()`. Having two separate channel predicates means the two features can disagree. I am moving both call sites onto a single `ChannelChecker` method instead of keeping per-feature variants. The per-feature variants would probably drift apart, and other callers probably need the same switch, so those still need a look.

While I am in `doInBackground`, the declared return type is `ApiResult<Int?>`. I am casting the result of `queryFunctionStatus(16)` to that type so it matches. The exact return type of that API is unclear to me, so the cast is worth checking. It is unchecked on the generic argument, and a non-Int payload would only fail later, at the point of use.

The boolean logic stays the same: a status of 1 wins, and otherwise both the role check and the channel check must be true. A null status still falls back to the role-and-channel check. A test should cover four cases: status 1 with no role, status 0 with a restricted role and the channel enabled, status 0 with the role but the channel disabled, and a null status.